The cursor-loader fragment keeps the Handler that drives its MediaStore content observer in a field called handler3. That name says nothing about its role, and it sits beside other unclear names in related fragments. Rename it so its purpose is obvious to anyone maintaining the observer setup or the cleanup in onDestroy. Behaviour must not change.

In CursorLoaderFragment the field handler3 holds a Handler made with the no-arg constructor, so it binds to the calling thread's Looper. It is passed to the ContentObserver, whose onChange runs on that thread. In onDestroy, after the loader is destroyed, its pending callbacks and messages are cleared. The field exists only for the observer, so I am naming it observerHandler. That is more accurate than something generic like mainHandler, because the existing comment says it binds to whichever thread calls the setup, and that may not always be the main thread. Nothing else about it changes: not the null check before removeCallbacksAndMessages(null), not the construction, not the order of teardown.

The same cleanup covers names in related files. In AudioTabFragment, mediaColumnsImage becomes projection. In BaseFileScanFragment, the parameter z and the lambda parameter ischecked become selected and checked. In VideoScanFragment, videoCount becomes groupCount, since it counts date groups and not videos, and the comments that mention it change with it. This is purely a rename, so nothing new needs a test. A compile plus the existing behaviour of the observer and the loader is enough.